The status bar helper works, but it is awkward to read. It compares the SDK level against a bare 19 rather than the named KitKat constant. It wraps conditions and assignments in extra parentheses. It uses short-lived local variables that add nothing, such as a separate variable for the translucent-status flag and a toolbar local that is passed straight on. Some anonymous inner classes also qualify calls with the outer class name when a plain call would do. This code should read as ordinary hand-written Android code while behaving exactly as it does today, so it is easier to maintain.

In StatusBarHelper, setStatusBar checks that the SDK level is at least 19 and that the activity is non-null. It then ORs FLAG_TRANSLUCENT_STATUS into the window's existing attribute flags. Depending on whether the root view fits system windows, it either adds a coloured status-bar view or pads the toolbar. addStatusBarView and toolBarAddStatusBarHeight repeat the same literal 19 check. The toolbar method grows a positive fixed height by the status-bar height and sets top padding to that height. Nothing here is broken. The problem is that the literal 19, the redundant parentheses, and throwaway locals like translucentStatusFlag and the Toolbar variable hide what the code means.

I am replacing 19 with Build.VERSION_CODES.KITKAT. That constant is already used in the @TargetApi annotations, so the guard and the annotation will visibly agree. I am renaming localLayoutParams to layoutParams and putting the flag constant directly into the OR expression. The existing comment about ORing to keep the window's other flags still applies, so I keep the OR rather than assigning the flag outright. Assigning it would wipe the other flags. In the else branch I pass baseActivity.getToolbar() straight to toolBarAddStatusBarHeight. That method already guards against a null toolbar, so dropping the local loses nothing. The height condition stays a strict greater-than-zero check, so wrap_content and match_parent heights are still left untouched. The padding call still replaces left, right and bottom padding with zero, as its comment says.

The same clean-up applies in the other files that change with this one. In EventObserver's runnable and in BaseFragment's delayed Handler runnable, the calls are qualified as EventObserver.this.onChange and BaseFragment.this.initData. Inside those anonymous or inner classes the unqualified call resolves to the same outer method, unless the inner type declares its own method with that name. I should check that Runnable and the enclosing inner class have no onChange or initData of their own, so the shortened calls keep binding to the outer instance.

There is no behaviour change to pin down, but a test should still lock in the current behaviour. On API 19 and above, setStatusBar must keep the window's existing flags and add the translucent-status flag. Below 19 it must do nothing. A null activity or null toolbar must be a no-op. A toolbar with a fixed positive height should grow by the status-bar height, and its top padding should equal that height.